When a user marks or unmarks a Hetauda Khanepani service as a favourite, the "Updating favourites.." progress dialog never goes away. Failures and expired sessions are also silently ignored. The dialog should close once the update finishes. Errors and token expiry should be reported to the user.

Right now `setFavourite` in the presenter calls `view.showProgress("Please wait", "Updating favourites..")`. It then passes the model a `FavouriteCallback` whose three methods are all empty. Whatever the model replies, the progress dialog stays on screen and the user gets no feedback. The comments already in the method point at exactly this. The fix is to have every callback path call `view.hideProgress()` first, and then report according to the outcome. On `onAccessTokenExpired`, I forward `isExpired` to `view.accessTokenFailed`, which probably matches how the presenter's other flows handle expiry, though that is worth checking. On `onFavouriteFailed`, I show the message through `view.showErrorMsg("Error", msg)`.

For `onFavourite` I only hide the progress and do not surface the success message. The checkbox state already reflects the change, so an extra dialog on every toggle would be noise. I also update the comments so they describe the new behaviour. A presenter test with a mocked model and view should check that each of the three callbacks hides the progress. It should also check that failure passes the message to `showErrorMsg` and expiry passes the flag to `accessTokenFailed`.